The round-trip test for every code type in the qdt ObjectFactory builds a fresh factory instance for each create method it calls. That is wasteful and reads oddly. One factory should serve the whole loop, so the test stays clear and cheap as the number of code types grows.

Right now everyCodeTypeWritesItsValueAndReadsItBack loops over factoryClass.getDeclaredMethods() and calls factoryClass.newInstance() inside the loop, once per reflective invoke. The create methods on a JAXB ObjectFactory probably keep no state, so a new instance each time buys nothing. It only adds reflective construction per iteration and makes a reader wonder whether a fresh factory matters. I'll build the factory once, next to the JAXBContext, and pass that same object to every create.invoke. I'm keeping the reflective newInstance call rather than writing a plain constructor call. That matches how the test already gets the class through factoryClass, and it leaves the test generic over whatever factory class it is pointed at.

Everything else stays as it is: the QName, the count, the cast to CodeType, setValue, and the JAXBElement wrapping. The test's assertions don't change. It should still pin down that every create method returns a CodeType whose value survives marshalling and unmarshalling. Nothing outside this test needs to change.